The coupon-code list adapter keeps its activity and coupon list private. The separate click listener it wires to each row needs both when a coupon is tapped, so it cannot reach them. Coupon rows should respond to taps the way offer rows do.

NinjaCodeAdapter takes the activity and couponCodeList as private constructor properties, and each bind casts an element to GiveCouponCode. The row click handling sits in CouponCodeClickListener, a separate class under com.valmenex rather than inside the adapter. It probably gets the adapter and a position, then needs the activity and the list entry to act on a tap. With both properties private, that access fails. The offers adapter had the same problem with its itemClickListener, which its OfferItemClickListener reaches through the adapter. The same fix applies here.

I could instead pass the activity and list straight into the listener. But that changes every place the listener is built, and it drifts from how the offers side works. `internal` might also work, but it depends on module layout I would still need to check. So I drop `private` from both properties and keep the types as they are.

The list stays List<Any>, so a non-GiveCouponCode element still throws ClassCastException when bound. That behaviour is out of scope here.

A test should build the adapter with an activity and a list of GiveCouponCode, then check that CouponCodeClickListener can read the activity and the entry at a given position. At minimum, the project must build with the listener referencing these properties.